Tapping "attend" on the incoming voice call screen should swap in the call fragment, which gets the chosen screen number under "tempVal". The handler builds and commits that fragment transaction through internal fragment-library classes and one-letter methods. It should use only the public fragment API, so the code stays readable and behaves the same when the library changes.

Right now the handler sets the fragment's arguments with `I(bundle)`. It gets the activity's FragmentManager by casting `incomingVoiceCallActivity.s.b` to `r_2` and reading its `d` field. Then it builds a `BackStackRecord` by hand, calls `e(android.R.id.content, fragment, null, 2)`, which is probably the replace op, and commits with `d(false)`. The names are unclear, and the code depends on how the library is built inside, so any change in it could break the attend button. The public calls do the same work: `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(android.R.id.content, fragment, null)` and `commit()`. I keep the plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. That should match the `d(false)` call, which probably means "don't allow state loss". The null check on the manager stays.

Replacing the two internal imports with one `FragmentTransaction` import is the only other edit in this file. A Robolectric test should tap attend and idle the main looper. It should then find a GhostCallFragment in android.R.id.content of `getSupportFragmentManager()`. It should also check that the ringtone and vibrator have stopped and that the call's voice player is playing.